The customer-query result handlers still cast their input to the unclear d2.n_2 holder and read its b field. Wherever GetCustomerQuery.Data is read, they should use the Apollo client's own Response type and its data accessor, so the code is readable and matches the library's API.

Right now ResultMapper's cases 0 and 1 cast obj to d2.n_2 and take its b field as GetCustomerQuery.Data. If the input is some other type, the cast throws. If the data is null, or the customer is null, the code still builds a label from a null agreement. The holder's meaning isn't clear from its name, so I'll cast to com.apollographql.apollo.api.Response and call getData() instead. The null handling after that point stays the same, and the comment about the required input type needs to name the new type.

The same pattern shows up in AddressTransformers, DetailsTransformers, PersonalDetailsFunction, PersonalDetailsResultHandler and the two observers. I'll change them together, and in the error branch of PersonalDetailsFunction the exception cast becomes ApolloException. The values emitted to these mappers probably come from customerResponse, so those have to really be Response instances or the new casts will fail. That still needs a look. A test should pin down that a Response with null data, or with a null customer, still produces a label from a null agreement, and that a populated customer gives the expected label.